The conversation list has three problems. Deleting a chat can remove the wrong row, because the local removal is tied to the row's position when the delete was tapped, and a refresh before the server answers can move rows. When a list or delete request fails, nothing tells the user. And conversations are not ordered by their last message. I want the deleted row to be the one removed, request errors shown to the user, and the list ordered by last chat time.

Today the menu handler reads the row's id at menuPosition and calls inforlist_delOneMes with both the id and the position. On a code 500 response, onSuccess calls getList.remove(postion). That only works if the list has not changed in between. A refresh during the round trip can shift rows, so the call can remove a different chat or an index that is no longer in range. The id is already in hand and identifies the row, so on success I will walk getList and remove the entry whose id, as a string, equals the id that was sent. If a refresh has already dropped that row, nothing is removed, and that is correct. I keep the position parameter so the callers stay the same. The comments about index removal need rewording. SingleAttentionFragment has the same bug in follow_delete and gets the same fix, matching on followname.

Both OnError callbacks are empty, so a failed request just does nothing. I will show e.getMessage() with ToastUtil.shoShortMsgToast, as the other attention fragments will do. The message may be null for some throwables, which is worth checking.

When the conversation list is built, the Pair<Long, EMConversation> entries in sortList are copied out in whatever order they were collected. I will sort them by last chat time before copying. The Long is probably the last-message timestamp. Whether a sort helper already exists needs a look.

Tests should cover a refresh between the tap and the response, checking that the chat with the sent id is the one removed. They should also check that a failed request shows a toast and that the list comes out ordered by last chat time.